The log-saving continuation on the activity view model no longer fits the view model and repository it is used with. The goals repository is now held as a lazily created property on the view model rather than obtained by calling a function. The repository's method for writing a log entry also goes by a different name. Saving a log has to keep working against these current APIs, with the same ids and behaviour as today.

Right now saveLogDataContinuation calls goalsRepository() as though it were a function and then calls saveLogData on the result. On ActivityViewModel, goalsRepository is now a Lazy<GoalsRepository>. PastLogsLoader already reaches it through goalsRepository.value, and it calls fetchGoalLogs instead of getPastLogs. So the fix here is to read goalsRepository.value and to call the repository's renamed save method, saveLog, in both branches. That lines up with how PastLogsLoader reads the repository. I keep the existing local val, so the first access still creates the repository lazily, and only when both a goal id and a user id are present.

Nothing else in the logic should move. The most recent log document is still read from the logs query, and a failed query still counts as no logs. Ids stay zero-padded to nine digits. A non-numeric last id still falls back to 0. Flags are still cleared, and the event posted, only after the save returns. The code comment that names saveLogData should be updated too. I still need to confirm that the saveLog parameter order (goalId, map, userId, id) matches the old method. A test should pin down that a first log gets "000000000", that "000000041" leads to "000000042", and that nothing is saved when the goal or user is missing.